Platform startup in StrategyCache still calls the old Java-style workshop and logging helpers, so it no longer matches the Kotlin-style API the rest of the SDK is moving to. Update it to the new names without changing startup behaviour.

Today the loop over `platformList` looks up each workshop through `AdWorkshopRegistry.getContentWorkshop`. If none is found, it logs an error and skips. If `isStarted` is true, it skips. Otherwise it logs and calls `startPlatform(DisplayHelper.context)`. The workshop type is moving to a property named `started` and an `initialize` method. The log-text helper is moving from `LogText.join` to `LabelFormatter.formatWithIndex`. Related code is migrating at the same time: `getCurrentActivity()` becomes the `currentActivity` property and `StrategyCache.getInstanceLazy()` becomes `StrategyCache.instance`. If this file is left alone, it will not compile against the new API.

I am doing a plain rename. The control flow stays the same: skip when the workshop is missing, skip when it is already started, otherwise log and initialize with the same context. A null `platformList` still does nothing. Any remaining callers of `startPlatform`, `isStarted` or `LogText.join` elsewhere still need a look. A test should check that a workshop is initialized only when it has not started, and that an unknown id is skipped.